Two robustness problems show up in the adapter's login and result reporting. First, each login's safety timer keeps a thread alive after it fires. It also checks the shared dialog field, so it can close a later login's dialog. Second, result data that starts and ends with braces but is not valid JSON makes building the result fail. Each timeout should close only its own dialog and then release its thread. Malformed brace-wrapped data should still be reported, as a plain string.

The login path shows a ProgressDialog stored in mLoginDialog and schedules a TimerTask on a new Timer to dismiss it after 1000 * 10 ms. The task reads mLoginDialog when it runs, not the dialog it was created for. If a second login replaces the field within those ten seconds, the first timer can dismiss the newer dialog early. The Timer is also never cancelled. A java.util.Timer keeps its thread until it is cancelled, so every login probably leaves a thread behind. I'll capture the current dialog in a final local and check only that dialog in run(). I'll make the Timer final too, so the task can call timer.cancel() after it finishes and the thread ends. A single shared Timer is another option, but it would need lifecycle handling that this code lacks.

When building the result, data is trimmed, and anything between "{" and "}" goes straight to new JSONObject. Text like "{oops}" then throws JSONException. What the caller does with that exception still needs a look, but the result is probably lost. I'll catch it there and store the raw string under "data", the same as non-brace text, and update the comment to match. Tests should cover two things. Valid {"a":1} must still nest as an object. Malformed brace text must arrive as a string with code and info intact. For the timer, the test should show that the old timeout leaves a newer dialog untouched.